In the reed-style generator's placement loop, the local `posY` only copies `y` and never changes. A reader has to confirm that before trusting that the column, its neighbour checks and each placed block all share the same base height. The loop should use `y` directly, and generation behaviour must not change.

The loop tries 20 candidate spots. Each one jitters posX and posZ by the difference of two `random.nextInt(6)` draws. It copies y into posY and never modifies it. The candidate is accepted when `world.d` holds at that spot and at least one of the four side neighbours one level down matches `ln.g`. It then stacks blocks from posY upward wherever `mod_Ores.CocaineReeds.g` allows. Because posY is only an alias, it suggests a per-attempt vertical offset that does not exist. Someone reading or editing the loop could think the height varies by attempt.

I will drop posY and use `y` in the `world.d` check, the four `world.f` neighbour checks, the `CocaineReeds.g` check and the `world.c` call. The alternative of keeping posY and adding a jitter would change what gets generated, which is not wanted. The random draws stay in the same order, so the same seed gives the same output. Nothing outside this method is touched. A test could fix a seed and confirm the placed blocks are identical before and after.